The binding classes check and notify the view-model variable with a hard-coded id of 4 instead of the generated BR.viewModel id. If the BR ids get renumbered, for example after a variable is added or renamed, setVariable quietly stops accepting the view model and change notifications go out under the wrong id. The id should follow the generated constant.

In PopHomepageListBindingImpl, setVariable only accepts the HomepageListPop view model when variableId equals the literal 4. Any other id returns false and changes nothing. setViewModel marks the dirty flag and then calls notifyPropertyChanged(4). Both places rest on the assumption that the viewModel entry in BR is 4. BR is generated, though, so that number can move. If it does, this class silently ignores the view model and sends notifications that observers cannot match. I want both places to read BR.viewModel, which means importing com.dravatia.shentu.BR here. The class imports R but not BR today.

Many other binding impls repeat the same pattern, including ActFaqBindingImpl, PopAddIconBindingImpl and ActUserDetailBindingImpl. I'm fixing them all together rather than only this one. Each needs the BR import where it's missing. The nearby comments that say "id 4" will be stale afterwards and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false and that a property-change callback fires with BR.viewModel.